When an EPG list, such as a timer tab or an event list, has no rows, the screen stays blank and does not say why. The list's empty-text view should show a "no data" message whenever the adapter has no items and hide it once rows arrive. Each list should be able to supply its own wording and fall back to a general "no EPG data" text.

Right now the constructor of EpgListAdapter builds a ChangeObserver and then drops it, because nothing ever registers it. Data changes therefore never reach it, and the empty text is never updated. getTextView also looks the view up through viewHelper.findView(textViewId), while the pager helper now offers getEmptyTextView for this purpose. I will register the observer in the constructor with registerAdapterDataObserver. I will point getTextView at viewHelper.getEmptyTextView. I will add an overridable getEmptyTextResId that defaults to R.string.no_epg_data, since the observer sets that text before it toggles visibility on itemCount == 0. A null viewHelper still returns null, and the observer checks for that.

The abstract getItemLayout gives way to a getViewType that returns 0 by default. Subclasses that implemented getItemLayout need checking, including the timers adapter that the pager now creates. The leftover glide call with null becomes Glide.with(activity); the throw null that follows it stays, and that block still needs a look. A test should cover three things: submitting an empty list shows the empty text, submitting rows hides it, and an overridden getEmptyTextResId is used. ChangeObserver only overrides onChanged. Whether ListAdapter diffs fire only the range callbacks needs a look, because then the text may not update.